When the home screen opens normally, it never asks the server for the current banner/advert picture information, so the home pictures can be stale or missing. On startup the home screen should fetch the latest picture info from the server, unless the forced-update dialog is shown.

HomeActivity already imports HomePicInfoParser and HomePicItem, and the picture info is XML text cached on the home screen, but in the startup branch nothing requests it. That branch shows forceUpdateDialog when a forced update is needed and otherwise calls initViews(). I want a small request type, built like the other BaseRequest subclasses, that targets "/home/pictures.do" with no parameters. Its parse step returns the "picInfo" string unchanged, so the existing XML parser and cache handle the content rather than a second JSON model.

I create the request right after initViews() in the else branch, passing requestController and the activity. That keeps the forced-update path from sending any request. Building it without keeping a reference works only if the BaseRequest constructor queues itself on the RequestTask, so I still need to check that. I also need to check how the result reaches the code that parses it and writes the cache. If "picInfo" is missing, optString gives an empty string, and the parser or cache write must not replace good cached data with it. A test should show that one request is sent on a normal start, none when the forced-update dialog appears, and that parse returns the picInfo text.